Clicking a result in the news search list (4929) does nothing, while a company-news row (个股资讯, 4545) opens the news frame with its article. Search results should open that same news reader in the same way, so users can read what they searched for.

Today the registry maps 4545 to a ToggleablePacket(20, 2013). Its StatePacket listener carries event 19 with lastMode 1422 and pending 4926, so a (4545,20,rows) send opens the news frame and hands the rows to the reader list. The news search entry at 4928 is wired with first = 4929 on its listener, so result rows probably send (4929,20,rows). But nothing is registered under 4929, so that send likely finds no handler and is dropped.

The rows should land in the same reader, page 1422 and list 4926, so I can register the existing companyNews item under 4929 as well. Building a second, identical ToggleablePacket/StatePacket pair would only duplicate config that could drift apart. Sharing the instance is fine only if the item keeps no state per id; that still needs a check. I also need to check that nothing else already claims 4929, and I'll update the comment to name both senders. A test should send (4929,20,rows) and assert that the news frame opens with those rows in list 4926, the same as for 4545.